The business money detail repository caches money-in and money-out transaction pages by period key and page token only, even though every fetch also takes a profile ID. When a user switches between business profiles and views the same period, the app can show the first profile's cached transactions under the second profile. Cached transaction details need to be kept separate per profile. The calls made without a profile should behave as they do today. Users must never see another profile's money-in or money-out data.

Right now the repository passes profileId to the service calls, but it reads from and writes to cacheMoneyIn and cacheMoneyOut using only transactionPeriodKey and the page token. The details fetch saves its fresh result under the null page token. getMoneyInTransactions and getMoneyOutTransactions check the cache first and only go to the service on a miss, then save under the same key. Two profiles that ask for the same period therefore share one slot. Once the first profile has loaded a page, the second profile gets it straight from the cache and no network call is made. That is the bug.

The fix has to be the same at every point where the cache is touched. That means both details saves, both page lookups and both page saves. Otherwise a write under one key and a read under another would quietly break the first-page reuse that the comments describe. I'll add one private helper that builds the cache key from the period key and profileId, and call it everywhere the period key goes into a cache method. The service calls keep the plain transactionPeriodKey, because the backend expects the real period key.

I could widen the cache interface to take profileId as its own argument. That would mean changing the cache type and all its callers. A combined string key keeps the cache untouched and fits its existing string key. When profileId is null I return the bare period key, so existing entries and non-profile callers keep working. A non-null profile appends a colon and the ID. In principle a period key that itself ends in ":something" could collide with a profiled key. That is probably harmless given how period keys look, but I should check how they are formatted. Anything else that invalidates or clears these caches by period key probably needs a look too, because it would no longer match the profiled entries.

Tests should cover four things. First, the same period and page token fetched for two different profiles calls the service twice and returns each profile's own data. Second, the details fetch for a profile makes that profile's first page come from the cache. Third, a null profile still uses the plain period key. Fourth, the money-in and money-out caches stay independent.